When the household style is read again while a style save is still in flight, later saves must not stay locked out. The saving flag should clear, and a following save should still reach the backend. Today no test guards this, so a regression could go unnoticed.

The model exposes `saveHouseholdStyle`, `loadHouseholdStyle` and a `styleSaving` flag. The risk is an interleaving where a reload starts while a save has been requested but has not yet run. If the reload resets or skips the bookkeeping that clears `styleSaving`, the flag stays set and every later save is silently refused. I still need to check how the model handles this. Because I am only adding a test here, it has to pin down whatever the current handling already gets right.

To get that ordering without touching production code, I start the save on a separate thread and join it. The save then waits on the main looper, so the load I issue straight after begins while the save is still on its way. After `idle()`, I assert that `styleSaving` is false. Then I save the cheaper style from the main thread and check that the backend's `priceQuality` matches it. That proves later saves are really accepted, not merely that the flag looks clear. I use different price indices for the two saves so the final backend value shows which save landed.